The LiveData observer wrapper in the home UI only accepts functions over Any? and observes Any?. Callers with a typed lambda must cast or lose type information. It should take an element type, so a typed observer lambda can be wrapped directly and type-checked by the compiler.

ObserverFunctionAdapter today holds a Function1<Any?, Unit>, implements Observer<Any?>, and its onChanged takes Any?. Any LiveData<String> or LiveData<List<…>> observer has to be adapted through an untyped lambda. Its equals and hashCode delegate to the wrapped function through FunctionAdapter, so removal by the same lambda still works. The fix is to add a type parameter T, hold a Function1<T, Unit>, implement Observer<T>, and have onChanged(t: T) forward to the function. I prefer this to keeping Any? with unchecked casts at call sites. The explicit kotlin.jvm.functions.Function1 import can go, because Kotlin's own Function1 then applies.

The equality logic doesn't depend on T, so it stays as is. Call sites that construct the adapter probably need a look. They may need an explicit type argument where inference fails. A test should check that a typed lambda gets the emitted value, and that two adapters wrapping the same function are equal and hash alike.